The diff-result callback on ObservableList goes by several names across the codebase. It is DecksListener in most Java classes, DataList.DiffResultListener in Kotlin fragments, and a bare Listener in the notes flow producer. These all mean one callback. A single, descriptive name is needed so that readers and implementers can find and use it consistently.

ProducerBlock holds the notes repository, the listener it registers on that repository, and the channel scope. Both the field and the constructor parameter are typed as ObservableList.Listener. Elsewhere the same concept is ObservableList.DecksListener in the Java adapters and fragments, such as HistoryAdapter, MediaAdapter and InviteFriendsPresenter. In the Kotlin fragments it is DataList.DiffResultListener. The "Decks" name is misleading because these listeners receive DiffUtil diff results for any list, including users, notes and rooms, and not only decks.

I am settling on ObservableList.DiffResultListener because it says what the callback gets. Renaming every implementer and holder together keeps compilation intact. In this class that means only the field type and the constructor signature. The arity-3 super call and the assignments stay as they are. Whoever builds a ProducerBlock, probably the asFlow helper, still needs a look so that it passes a DiffResultListener. No behaviour changes, so a compile of all modules is the main check. A quick test could confirm that the flow still emits when the repository dispatches a diff.